HomeFragment's public fields have names that don't match what they store. luckDrawPath holds a product url key, festivalPath a payment method name, searchQuery a category slug, and currentPage a product count. Readers and tests are misled, so the fields should be named for their actual contents.

ProductDetailSubscriber fills these fields from the home response. currentPage gets the size of the product_id array. luckDrawPath gets the first product's url_key. searchQuery gets the mobile image link with any "/category/" prefix stripped. festivalPath gets the first payment method's method_name. ProductImageClickListener then reads them. It stores festivalPath under "method_name" in preferences, and it opens ContentDetailActivity with luckDrawPath when the count is exactly 1. Otherwise it opens the category listing with searchQuery. The existing comments already have to explain that currentPage is a count and not a page number, which shows how misleading the names are. A separate local variable, festival, holds the actual festival value, which makes it worse.

I'm renaming the fields to productUrlKey, paymentMethodName, categorySlug and productCount. The @JvmField annotation and types stay unchanged. Behaviour stays the same. Every reader has to follow the new names: the listener, the subscriber, their comments, and the waits in BrowseTest and CheckoutTest. Those tests poll for these fields becoming non-empty, so they keep proving that the home response populated the fragment. Other usages still need a search across the project.